The parameter, field and local names in the rating launcher class do not say what they hold, which makes the code harder to read and review. The app id arrives as "mappId" in one method and "mAppId" in a static one, and the prefix suggests a member field. The handler's weak reference to the launcher is called "_messageBox", taken from a "msgBox" argument and read into "_instance", though it holds no message box. Rename these to plain names that describe their contents. Nothing should change in behaviour, in the store links opened, or in the public method signatures callers rely on.

The private method openAppMarketPageOnPlayStoreOrBrowser takes the store id as "mappId". It builds an amzn:// intent on Amazon devices and a market:// details intent with hl=en on others. If no market is found, it falls back to an Amazon or Play Store web address built from the same id. The static canOpenInAppReviewDialog takes "mAppId", returns false below Lollipop or on Amazon, and otherwise queries the package manager with a market:// intent. MyHandler keeps a WeakReference<RateLauncher> in "_messageBox", set from a constructor argument "msgBox". In handleMessage it dereferences that into "_instance" and logs and returns if it is null.

None of this is wrong at runtime. The problem is only the names. "mappId" reads like a typo. The "m" in "mAppId" is the member-field convention, but it sits on a parameter of a static method. "_messageBox", "msgBox" and "_instance" describe something other than what they hold, probably because this handler pattern was copied from elsewhere. Similar renames are being made in neighbouring classes in the same pass, such as the ad-impression event name and the audio frames-per-buffer argument, so the aim here is one consistent, descriptive naming style.

My plan is a pure rename. The id becomes "appId" in both methods. The weak reference field becomes "launcherReference", the constructor argument "launcher", and the dereferenced local in handleMessage also "launcher". The constructor parameter and the local share a name, but they live in different methods, so nothing clashes. I am not touching the URI strings, the Amazon check, the hl=en suffix, the fallback order or the null-reference log message. Parameter names are not part of the Java call signature, so callers of canOpenInAppReviewDialog need no change.

There are a few edge cases to check. If RateLauncher has an instance field named "appId", the new parameter in openAppMarketPageOnPlayStoreOrBrowser would shadow it. The body only uses the parameter today, so behaviour stays the same, but I should look anyway so a reader is not misled. Every use of "mappId" in that method must be renamed. That includes the two fallback web addresses further down, not just the first pair of intents. Any later use of "_instance" in handleMessage, past the null check, also has to switch to "launcher", or the class will not compile.

Since behaviour should be identical, a test should pin down the intents that are built. For a given id, it should check the amzn:// and market:// URIs, including "&hl=en", and both web fallbacks on Amazon and non-Amazon manufacturers. canOpenInAppReviewDialog should still return false below Lollipop and on Amazon. The handler should still log and return when the launcher has been collected. A clean compile plus those checks is enough to show the rename changed nothing.